The App class extends an unclear superclass, c.n.b_2, and plants its crash-reporting tree through an unclear call, i.a.a.c. This makes startup hard to read and maintain. The application class and logging setup should use the real MultiDex and Timber APIs by name, so the code is clear and checkable.

Today App extends c.n.b_2 and calls i.a.a.c(CrashlyticsTree()) in onCreate. The names say nothing. Nearby code shows what they are: CrashlyticsTree extends i.a.a.b_2 and overrides h and g, which match Timber.Tree's log and isLoggable. Elsewhere i.a.a.a and i.a.a.b are used like Timber.d and Timber.e. So i.a.a.c is almost certainly Timber.plant. The superclass is probably MultiDexApplication, which is the usual base for an app that needs multidex. I'll extend MultiDexApplication, import androidx.multidex and timber.log.Timber, and plant the tree by name.

This only works if the rest of the code moves at the same time. CrashlyticsTree needs to extend Timber.Tree with the real method names. The call sites in MainPresenter, Menu and AdManager also need the named APIs, and the build needs the multidex and Timber dependencies, which I still have to check. A test should confirm that onCreate plants exactly one CrashlyticsTree. It should also confirm that the Dagger inject call still runs before androidInjector() is used.